Three Compose bodies in this file are typed against the wrong holders. The task screen takes its insets as a CardLayout and reads `top` and `bottom`. The rest of the app now provides the shell's top and bottom insets through a `ShellInfo`. The auth confirmation body and the saved-item body declare their copy target as a `Campaign`, but it is the Compose platform clipboard. As a result, these screens no longer line up with what their callers supply.

I want each body to accept and read the types its callers actually pass. The task screen should still pad its content clear of the shell's top and bottom insets.

`ScreenLambda2` packs five composable bodies into eight untyped slots and picks one by `tag`. Each constructor writes its arguments into slots. Each case in the switch casts those slots back to concrete types. A slot that holds something other than its cast type fails at runtime with a `ClassCastException`, not at compile time. So the types in the constructors and in the casts must move together.

For tag 0, `first` is declared and cast as `CardLayout`. The root column's padding uses 16 plus `insets.top` at the top and 16 plus `insets.bottom` at the bottom. The sibling code that feeds these screens now consumes a `ShellInfo` for this purpose. The balance payment screen reads `topInset` and `bottomInset` from it. The `TaskScreenContent` kinds that used to take `CardLayout` now take `ShellInfo`, and read `user` where they used to read `currentUser`. A `CardLayout` cast here would therefore probably break as soon as the caller hands over a `ShellInfo`.

I am changing the tag 0 constructor parameter and the case 0 cast to `ShellInfo`. The padding will read `topInset` and `bottomInset`. The arithmetic stays the same: 16 on every side, plus the inset on top and bottom. The comment's example of a top inset of 24 giving a top padding of 40 remains true.

Tags 3 and 4 store a value named `campaign`, typed `Campaign`. In tag 3 it goes into `sixth`, with spacing in `seventh`, out of parameter order. In tag 4 it goes into `fourth`. What these bodies need is the platform `Clipboard`, so I am retyping both constructor parameters and both casts to `androidx.compose.ui.platform.Clipboard` and adding the import. I am deliberately not touching the slot positions. Case 3 reads `sixth` and `seventh` exactly as the constructor writes them. The default case reads `menuState` from `fifth` and `analytics` from `sixth`. Swapping any of those while I am here would introduce exactly the cast failure the doc comments warn about.

I am keeping the local name `campaign` even though the type is now a clipboard. Renaming it would spread the edit across both bodies for no behavioural gain. A rename can come later on its own.

What still needs a look is every call on `campaign` inside cases 3 and 4. Anything that relied on a `Campaign` member will not resolve against `Clipboard`. Those call sites have to become clipboard operations, probably a suspend call through `launchScope`. The callers that construct tags 0, 3 and 4 also need checking. They must pass a `ShellInfo`, presumably the one consumed from the shell's composition local, and the `Clipboard` taken from the composition locals. Otherwise the overloads will not resolve, or will resolve with the wrong argument in the wrong slot.

A test should pin down two things. First, building tag 0 with a `ShellInfo` whose top inset is 24 yields a root top padding of 40, with the bottom padding computed the same way from the bottom inset. Second, tags 3 and 4 built with a real `Clipboard` can be invoked without a `ClassCastException`, and the copy action in each ends up on that clipboard. Checking that tag 3 still reads spacing from `seventh` and the clipboard from `sixth` would guard the out-of-order slots that this edit sits next to.